In the wallet popup of MineWalletView, tapping outside the popup or pressing back closes it, but the view still thinks it is open. The next tap on the wallet icon then does nothing visible and a second tap is needed. The icon should open the popup on the first tap every time.

At present wallet_PW is outside-touchable and focusable. That means the system can close it itself, on an outside touch or a back press, without going through the content touch listener that normally clears isPopOpen. The existing comment already describes the result: the flag stays true, and the next icon tap only flips it back instead of showing the popup. The fix is to hook PopupWindow's dismiss callback and reset isPopOpen there. That callback runs on every dismissal, whether the system triggered it or our own code called dismiss. I prefer that over turning off outside touch or focus, since those give the expected close-on-tap-outside and back behaviour.

Clearing the flag more than once is harmless, because the content touch listener may also set it false before dismissing. The comment needs rewording to say the dismiss listener now handles this. A test should open the popup, dismiss it by touching outside, and check that one icon tap reopens it.